The launch screen's layout code passes bare integers where Android layout constants belong: -1 for the background size, 14 for horizontal centring and 3 for "below the logo". Readers have to rely on comments or memory to decode these values, and that makes the layout easy to break when someone edits it. The screen should look exactly as it does now, but its code should say what it means.

In LaunchActivity's onCreate, the background ImageWidget is sized with setSize(-1, -1), and a comment explains that -1 means MATCH_PARENT. The logo gets addRule(14). The text gets addRule(3, icon.getViewId()) and addRule(14). These numbers are the platform values of RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW, and LayoutParams.MATCH_PARENT is -1. I plan to use the named constants from android.view.ViewGroup.LayoutParams and android.widget.RelativeLayout and add the two imports. Since the constants hold the same ints, behaviour does not change. The -1 comment becomes redundant and goes. The "place the text below the logo" comment and the note that setViewId(1) must run before getViewId() is read both stay, because the names don't express that ordering. I am leaving the pixel sizes and margins (64×80, 79×20, 102, 31) as they are, because those are real dimensions and not constants.

The same kind of cleanup is going into the other screens, such as the guide, help and photo pages. I will keep this file consistent with them. The UserHelpActivity builders use a different wrapper API, and I am not touching that API here. No test is needed beyond confirming that the launch screen still renders the same way: a full-screen background, a logo centred horizontally 102 from the top, and the text centred 31 below it.